The send-verification response stores the server's "vid" value in a field named data, exposed through getData()/setData(). That hides what the value is, so callers that pass it into code confirmation read poorly. The value should be reachable under a name that says it is the vid.

SendVerificationResponse maps the JSON key "vid" onto a private String called data, with getData() and setData(). The wire key is correct, and only the Java name is misleading. The field comment already says the vid comes out through getData(), which shows the name is the problem. I rename the field to mVid and the accessors to getVid()/setVid(). The @SerializedName("vid") annotation keeps Gson deserialization the same. I also update the comment, and I use the m-prefix so the field matches mResendTime beside it. I am not adding a second accessor next to getData(), because an alias would keep the vague name alive.

Callers need to follow. VerificationInteractorImpl reads response.body.data in Kotlin property syntax, so that becomes response.body.vid. ConfirmVerificationRequest's mData parameter becomes mVid in the same pass, and its argument order to the gateway stays vid first, then code. Any other getData() users probably need a search. A test should deserialize {"vid":"x","waitTime":5} and check that getVid() returns "x" and getResendTime() returns 5.